In TeamContactActivity, the setup for the horizontal contact list and the tabs calls unreadable names: a helper class t_2 and methods j and b. Nobody can tell what they do or check them against the RecyclerView and tab APIs. The code should use the real, readable library calls and keep the same paging and listener behaviour.

Right now onCreate builds a snap helper from t_2, attaches it to binding.contactList, registers ContactScrollListener through contactList.j, and registers ContactPageChangeListener through tabs.b. The comment says snapping is attached to the horizontal list that holds the org levels, so t_2 is very likely PagerSnapHelper. The variable is already typed as SnapHelper. The list accepts a scroll listener, so j is likely addOnScrollListener. The tabs call takes a page-change listener, so b is likely addOnPageChangeListener. I will use those names and fix the import to match. Keeping SnapHelper as the declared type means nothing else in the class has to change.

The same unclear names appear in DirectoryActivity and TeamGoalSummaryFragment, so I will rename them there too and keep the whole project consistent. One catch is that in DirectoryActivity, tabLayout.b takes a tab-selected listener rather than a page-change one, so there it should become addOnTabSelectedListener. I should check what type binding.tabs actually is, because addOnPageChangeListener exists on ViewPager but not on TabLayout. ContactPageChangeListener also needs to implement the matching interface. A quick check should confirm that swiping the contact list snaps one page at a time, and that the scroll and tab listeners fire as they do now.